The unbind dialog walks a device's scenes one row at a time, first in a normal pass and then in retry passes. What happens after each row is written out twice per pass, once in the success callback and once in the error callback. The copies have already drifted apart: the error copies decide the retry button and queue outcome in their own way. Any future fix to "what happens after a row" has to be made in two places. I want one definition of that step per pass, with no change to what users see.

Today, removeDeviceForScene handles a row's result in two lambdas. The success lambda updates the row and notifies the adapter. Then, if mPosition is the last index of list, it shows btn_retry only when reBindQueueList is non-empty and calls deleteDeviceType when the queue is empty. Otherwise it increments mPosition and calls removeDeviceForScene for the next id. The error lambda marks the row with status 400, stores it in reBindQueueList under mPosition and bumps count. Then it has its own tail: on the last row it makes btn_retry VISIBLE unconditionally, and otherwise it advances the same way. The retry path, removeRetry, has the same shape using reTryPosition, reBindQueueKeyList and reBindQueueTmpList. Its success tail sets visibility from the temp list, swaps the temp list into reBindQueueList, clears the temp list and deletes the device type if nothing is left. Its error tail forces VISIBLE and does the swap without the delete check.

The real need is maintainability. The "advance or finish" logic is duplicated, and the duplicates read differently even though they mean the same thing. A reader has to work out whether the unconditional VISIBLE and the missing delete check in the error copies are deliberate.

They turn out to be redundant. In the first-pass error lambda, the current row has just been put into reBindQueueList, so that map is non-empty when the tail runs. The conditional visibility therefore resolves to VISIBLE, and the size check skips deleteDeviceType. In the retry error lambda, the row has just gone into reBindQueueTmpList, so the conditional visibility is again VISIBLE. After the swap, reBindQueueList holds at least that row, so the delete check does nothing. The success-branch form is the general one and gives identical results from both callbacks.

So I'll pull each pass's tail into a private method, nextRow for the first pass and nextRetry for the retry pass, using the success-branch logic, and call it at the end of both lambdas. I keep the two methods separate rather than merging them into one parameterised helper. They walk different index structures, reTryPosition over reBindQueueKeyList versus mPosition over list, and they recurse into different request functions. They also differ in the queue swap, so a combined helper would need flags that obscure more than they save. The explanatory comments move onto the new methods, including the note that the queue is replaced rather than merged.

Edge cases follow the same reasoning. A failure on the very last row still shows the retry button and still never deletes the device type. A retry pass where every queued row fails leaves all of them in the queue. A retry pass where the last row succeeds but an earlier one failed still shows the button, because the temp map holds the earlier failure. Ordering within each lambda matters: the error lambda must record into the queue map before calling the tail, or the conditional would read an empty map and could delete the device type wrongly. I'll keep those writes ahead of the call. Nothing outside these two functions needs to change.

For tests, I'd like coverage of a normal pass where all rows succeed (deleteDeviceType is called and the button is hidden). Also a pass where only the last row fails, and one where a middle row fails (button visible, no delete in both). On the retry side, a retry where all queued rows now succeed (queue emptied, delete called) and a retry where one still fails (queue holds exactly that row, button visible). Those pin the behaviour the two old tails produced, now coming from one place each.